The calculator screen functions expressionResult and calculatorCard take their viewModel callback typed as the opaque interface Ja.k. That name is unclear and does not match the rest of the UI code, which is moving to the standard Kotlin function types. These signatures should accept a standard one-argument function so callers and readers see plainly what is expected.

Today expressionResult and calculatorCard in CalculatorScreen take a viewModel parameter of type Ja.k. The other UI classes being updated alongside this one treat Ja.k as a one-argument function type and swap it for kotlin.jvm.functions.Function1. AccessibilityActionBlock, BindingLambda, RowItemsPlacement and LineDecorationDraw now implement Function1<Object, Object> instead of Ja.k, and BrowserContentLambda's callback fields move from Ja.k to Function1. If CalculatorScreen keeps Ja.k, it stays out of step with the code that builds and passes these callbacks. I am changing only the parameter type and adding the Function1 import.

I keep the raw Function1 type rather than adding generic parameters, because the surrounding code also uses raw Function0, Function1 and Function2 for fields and parameters. The bodies don't change. The null checks on mathExpression and evaluationResult and the composer.X calls stay as they are. I still need to look over each call site of these two functions to make sure the argument it passes is a Function1. A compile of the calculator module, plus a quick render of both composables, should be enough to confirm nothing else shifted.